In the ICBC CMP note code, the packer method for payable status queries is named packQueryStatusXml1, which says nothing about how it differs from the receivable overload. Other code in the same area uses unclear local and parameter names such as pagetap, temp and parse. Callers and readers should be able to tell from the names what each thing does. Behaviour must not change.

In ICBC_CMP_NotePacker, packQueryStatusXml1 builds a payable status query. It puts the batch sequence id in QryfSeqno and sends no RefNo element. The "1" suffix hides that difference. The receivable counterpart's doc comment refers to it by that opaque name as well. I'll rename the method to packQueryStatusXmlByBatchSeqId and keep its signature and body as they are. I'm renaming instead of merging it into the overloaded packQueryStatusXml, because the two take different array types and the new name states how the query is keyed.

Every caller has to switch to the new name. QueryCancleNotePayableImpl calls it for operation code "03", and I still need to search for any other callers. I'll also fix the comment that mentions the method. In the same pass I'll tidy nearby names: pagetap and pageTap become pageTag, parse becomes parser, and temp in the parser becomes key. This is a pure rename, so the build compiling and the existing tests passing with identical request XML is what needs checking.